The share-info aspect in the media detail screen no longer builds against the current APIs it depends on. Its base view-holder class now expects the aspects container and a click listener for the share action instead of a visibility controller, and no longer declares `update` as an overridable member. The share-v2 remote config now exposes its enabled state as a property, and the expiry check is reached through the decider type itself. The view holder should compile again and keep showing the same share status icon and active/expired text.

Today `ShareInfoAspectViewHolder` takes a root `ViewGroup` and an `AspectVisibilityController` and passes both to `AspectViewHolder<Resource>`. It overrides `update(data)`, which starts a coroutine on the main dispatcher. That coroutine reads the selected account id, or an empty string when no account is selected, and collects the user's `ShareV2Config` flow. From the result it picks a status icon and an active or expired label. The code no longer fits its dependencies in four places: the base class constructor signature, the `override` on `update`, the `isShareV2Enabled()` call, and the `isExpired` calls made through the injected instance. Other call sites in the module are moving the same way. `ShareV2EnabledFlow` switches to the property form, and the timeline view model uses the renamed `getUserConfigFlow` parameters. So this is one piece of a wider catch-up.

For the base class, I rename the second parameter to `aspectsContainer` and replace the visibility controller with a `View.OnClickListener` for the share action, forwarding both to the superclass. That means importing `android.view.View`. `update` loses its `override` modifier and becomes a plain public function, so whoever builds this holder probably has to call it directly. The construction site and its caller need a look so they pass a click listener and still invoke `update`.

The config mapping drops the call parentheses and reads `isShareV2Enabled` as a property. For expiry, I call `ShareExpirityDecider.isExpired` on the type, which probably resolves to a companion or object member. The constructor still takes a decider, now named `shareExpirityDecider` to match the type. A quieter option would be to leave it as an unused parameter, but renaming keeps the injection graph lining up. Whether that parameter can be dropped later depends on the wiring, which I will check separately. The account lookup, the flow collection and the order of the icon branches stay as they are: expiry is checked first, then the pin, then the active share icon. The status text still depends only on expiry.

A test should confirm the holder builds with a container and a click listener. It should also check that calling `update` on a shared resource with an expired date shows the expired icon and text. A resource with a pin and a future expiry should show the pin icon with the active text. With no selected account, the config lookup should still run with an empty id.